Two bugs in the Roku remote screen. After the headphone toggle stops and unbinds the remote-audio service, the fragment still believes it is bound, so later toggles or cleanup act on stale state. Separately, voice input crashes when the recognizer returns no result list or an empty one. Both should be handled cleanly.

The headphone toggle stops the RemoteAudio service and calls unbindService on remoteAudioConnection, but isBound is only reset by the connection callbacks. onServiceDisconnected is generally not called for a deliberate unbind, so isBound probably stays true after the user turns headphones off. Any check on isBound, such as another unbind or the branch choice on the next toggle, then works from stale state, and a second unbind can throw. The simplest fix is to clear isBound right after the unbind in that branch and update the field's comment so it no longer claims the callbacks are the only place it is cleared. I still need to check that the remaining uses of isBound expect this.

In onActivityResult, result.get(0) is read into a log string before the size check, so an empty list throws, and a null extra fails too. I am moving that read inside a guard that tests for null and a non-empty list. Tests should cover a null and an empty EXTRA_RESULTS and a toggle off then on.